The class schedule screen no longer builds against the current shared modules. The download manager, the courseware download event, the text viewer screen, and several helpers for images, VIP classes, watch records and statistics have been renamed or moved. The chapter entity now exposes its lessons under a new accessor as well. The schedule fragment should work with these APIs as they are now. Opening lessons, routing small classes and interview classes, checking SKU actions, resuming from watch records, logging statistics and reacting to courseware downloads should all behave as before.

The fragment still references the old names. It imports OpenTextActivity from the banji textdown ui package and DownManager from duiadown. It subscribes to DownloadEvent from textdown's download.event package. It calls ImageHelper.setImageRes, VipClassHelper.isSpecialLesson and isSkuPurchased, RecordHelper.getVideoRecording, StatisticsHelper.onEvent and onEventRecord, and ChapterBean.getChildList. The neighbouring schedule code has already moved on. The new ScheduleAdapter and ScheduleExpandHelper iterate chapters through getLessons(), and SchedulePresenter now builds ChapterBean lists for a CourseView. So this fragment is the part that no longer matches.

The cause is a rename and relocation across modules, not a behaviour change I want to introduce. So I keep the fragment's logic intact and only swap each call site to its current counterpart. OpenTextActivity now comes from the cyleria opentext view package. DuiaDownManager replaces DownManager. CoursewareDownloadEvent replaces DownloadEvent in the @Subscribe method. ImageHelper.loadImage replaces setImageRes for the header image. The rest map one to one: isSmallClass for isSpecialLesson, isSpecialSku for isSkuPurchased, getVideoRecord for getVideoRecording, onLivingEvent for the two live entries, onPlaybackEvent for the replay entry, and getLessons for getChildList. I could write local wrappers under the old names, but that would hide the rename and leave two vocabularies in the schedule package. Matching the adapter and helper directly is cleaner.

A few spots deserve care because the new name may not mean exactly the old thing. In onDestroyView, DownManager.cancelByTag becomes DuiaDownManager.removeCallback, still keyed by CourseFragment.class.getName(). The comment above it talks about cancelling downloads tagged with the class name. I still need to look at whether removeCallback cancels the download or only detaches the listener, and adjust the comment if it no longer describes what happens. Likewise, the onEvent handler relies on a status of 0 and on resetting missing cached files to down state 1. I need to confirm that CoursewareDownloadEvent carries the same status meaning and is posted on the same bus the fragment registers with.

The routing logic must survive unchanged. There are three places that decide between the small-class room and the standard live room: the item click, the resume-last-lesson branch and the first-lesson branch. All three now ask isSmallClass and still open toMnClassLiving only when getClassType() is "INTERVIEW_CLASS". The SKU action checks still set 512 when the SKU matches. For course type "1", they still add 2048 when it does not, and then 16384. The watch-record lookup keeps its keys. The lesson path passes userInfo.getStudentId(). The replay path picks studentId when the package name contains "lorlevia" and userID otherwise.

For chapter handling, the sit-in loops mark every lesson bought. The first-course-date check guards on chapters.get(0) being non-null and its lesson list being non-empty before taking the first lesson. Both should read through getLessons in the online path and the database path. Any other callers of the old helper names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down several things. It should check that a lesson in state 1 flagged as a small class with class type "INTERVIEW_CLASS" goes to the small-class room, and that every other lesson in state 1 goes to the standard room. It should check that the 512, 2048 and 16384 actions appear under the same SKU and course-type conditions. It should check that a CoursewareDownloadEvent with status 0 refreshes the list only when a cached file has gone missing. It should also check that the first-course date comes from the first chapter's first lesson, and that an empty first chapter causes no crash.